Icon values in the screen composables use a local `IconImage` type. The icon helpers and the icon-drawing calls probably expect Compose's vector image type, so these declarations are out of step with them. Icon variables and casts should use that standard type throughout, so the screens type-check against the shared icon API.

In `ScreenContentLambda3`, the phone row stores `ContextBase.phoneIcon()` in an `IconImage` local before passing it to `Dividers.icon` with a muted tint and size 16. Case 10 of the lambda casts its second argument to `IconImage` before handing it to `Labels.iconLabel`. Other screens declare the same kind of value under different names: `lq1`, `VectorIcon`, `DetailItem`. The helpers that produce these icons and the functions that draw them probably work with Compose's `ImageVector`. That would leave these locals and the cast as the mismatch, and the cast in case 10 could fail at runtime if callers pass an `ImageVector`.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype both spots. I won't add wrappers or conversions, because behaviour should stay exactly the same: the same tint, size, flags and label call. The other screens get the same retyping, including the cached-icon fields that are built when null. I still need to check that `ContextBase.phoneIcon` and `Labels.iconLabel` declare `ImageVector`. A compile check plus a render of the phone row and the icon label would pin this down.